Importing a flexible-option (FX) boleta file doesn't work. Every line is rejected as a structure failure, because the converter checks the column count against the wrong layout, and FX has no field count defined at all. Real FX lines, which have 40 fields, should be read correctly up to the last authorizer column. A test should keep this from breaking again.

Right now OpcaoFlexivelImportacaoService.converterLinhaImportacao only builds a real DTO when colunas.length equals TipoBoletagem.TT.getQtdeCampos(). Its own comment says a line whose count differs from the TT layout becomes a structure-failure DTO, so it validates FX lines against the TT layout. I can't just switch it to FX, because the enum declares FX with a qtdeCampos of 0. The Javadoc even lists FX with TD, FI and DR as having an empty codigo and a zero count, which is wrong: FX has codigo "9".

I'll set FX's count to 40, fix the enum comment so only TD, FI and DR keep the zero count, and make the service compare against FX. Hard-coding 40 in the service would also work, but every other layout takes its count from the enum, so FX should too. I should probably check whether anything else relied on FX reporting 0, for example header detection or code that treats a count of 0 specially.

The test should build a 40-element array of empty strings and set a date in campos[1], the paper code in campos[2], and a decimal premium written with a comma, "12,5", in campos[8]. It should also set campos[38], which is the third authorizer. Then it checks getCdPapel, getVlPremio at 12.5 and getAutorizador3. Checking index 38 confirms the row is read up to the last authorizer and not cut short by the old count.